After the widget refreshes to its "all cameras" state, its stop and start buttons stop working: the refresh pushes new views to every widget instance without click handlers. Each widget's buttons should keep responding after the refresh, and each should be tied to its own widget.

In this method the code builds a RemoteViews, sets the bottom text to the "all cameras" string, makes its background transparent and colours it with the accent colour. It then calls updateAppWidget with the ComponentName. That one call replaces the layout for every instance of the provider, and these views carry no click pending intents for widget_stop_button or widget_start_button. So after the refresh the buttons probably lose their handlers. Even if the handlers were set once on the shared views, a single update by name could not give each widget its own appWidgetId in the intent.

My fix is to loop over appWidgetManager.getAppWidgetIds(name). For each id I set the stop and start click intents with getPendingSelfIntent, passing WIDGET_BUTTON_STOP_CLICKED or WIDGET_BUTTON_START_CLICKED and that id, then update that one widget. Reusing the same views object is fine because each pass overwrites both intents before its update. With no instances the loop does nothing. I still need to check that getPendingSelfIntent gives each id a distinct request code or data, or the PendingIntents may collapse into one. A test should refresh two widgets, tap stop on each, and confirm the broadcast carries the right id.